The PC-control screens still send and parse JSON through the old utility class, while the JSON helper and the reply model used elsewhere are being renamed. The game-control link thread must keep sending its status message to target 5 through the renamed helper so it still compiles and behaves as before.

Today GameControlLinkThread serializes activity.statusMessage with JsonUtil.toJson and hands the string to sender.sendMessage with target 5, the filter GameControlReceiver listens on. If sendMessage returns -1, it posts the link_error string. The JSON utility is being renamed to JsonConverter across the project. The companion receivers also move from ControlResponse and parseResponse to KeyValue and parseInfo, with getCommand becoming getName. Once JsonUtil is gone, this file no longer compiles, so it has to follow. I could keep a thin JsonUtil shim that forwards to the new class, but that leaves two names for one job. A straight rename of the import and the call is simpler, and nothing else here changes.

The same edit goes into MicroPhoneLinkThread (target 6). Other callers of JsonUtil probably need a look too. A test should show that toJson gives the same output as before for a sample statusMessage, and that a -1 return from sendMessage still produces the link_error message.